The Rubicon fullscreen ad activity has several robustness problems. WebViews are never destroyed: each onStart builds a fresh one without releasing the previous one, and nothing cleans up when the activity goes away, so WebView instances and their resources leak. The ad HTML is loaded in a way that handles encoding and special characters poorly. Tapping an ad link on a device with no app that can open it crashes the activity. The activity should release its WebViews properly, render the creative reliably, and survive a missing link handler by logging the problem and closing the ad as it normally would.

Right now onStart rebuilds the whole view tree on every start: a new FrameLayout, a new WebView, JavaScript enabled, then loadData with the HTML string. finishActivity stops the WebView and detaches it but never calls destroy, and its doc comment says so. Each restart therefore orphans the old WebView without destroying it. I'll add a small helper that detaches the current webView from its parent, destroys it and nulls the field. I'll call it at the top of onStart before the new view is built, and again from a new onDestroy override. finishActivity dereferences webView without a check, and it can run before onDestroy, so onDestroy is the right place for the final teardown. I'll update the comment to match.

For loading, loadData with "text/html" and "UTF-8" interprets the string as data-URL content, which can mangle characters like '#' or '%' in ad markup. Switching to loadDataWithBaseURL with a null base URL fixes the encoding handling and keeps the current behaviour that relative links have nothing to resolve against, so the existing comment stays accurate. I'm choosing not to add a real base URL here.

In the click-through path, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when no handler exists. I'll catch that, log it through Logger at error level when loggable, and still call finishActivity so the finish broadcast order after AdClicked is unchanged. Tests should cover three things. First, restarting the activity leaves only one live WebView. Second, onDestroy destroys it without a null-pointer failure, including after finishActivity has already detached it. Third, clicking a URL that no app can handle logs the error and closes the ad instead of crashing.